Toast and image-loading calls across the app are scattered over inconsistent helpers and method names (ToastManager.getInstance().update, ImageLoader.load/display/displayImage/loadRoundImage). The codebase should use one consistent, clearly named toast and image-loading API so call sites read the same everywhere and are easier to maintain.

In ChangePhoneActivity, after masking the phone number into phoneTv, the code calls ToastManager.getInstance().update(getApplicationContext(), null), which passes a context in explicitly at a singleton. Other screens call ImageLoader under several names that say little about what each does. I am moving the toast onto ToastUtils.showText(null), which takes no context, so ToastUtils probably keeps its own application context. I need to confirm that before relying on it, and also check what showText does with a null message, because the old update call received null as well.

Each image call moves to a name that states its behaviour. Plain loads become loadImage. The rounded repayment image becomes loadRoundedImage. The guarantee contract image, which applies a dp-converted radius, becomes loadCenterCropRoundedImage. That choice depends on the old overloaded load really doing a center crop, so I need to check it. This is a rename, not a behaviour change: the arguments stay the same. The remaining ToastManager and ImageLoader callers in files I have not yet touched need the same treatment, or the build breaks. A quick check should confirm that the masked phone text and the placeholder images still render as they do now.